On the recharge success screen, when the payment query fails, the screen freezes for about a second on every retry. This can happen up to ten times in a row, so the UI can be unresponsive for a long stretch. A reply that comes back without a source order number is different: it is queried again immediately, with no pause and no limit, so it can loop without end. Retries should wait a second without blocking the screen. Every kind of failed reply should count toward the same limit of ten retries.

Replies from rechargeSuccess reach the Handler's handleMessage. A nonzero `what` is one failure case and a null bundle is the other. In both, the code calls SystemClock.sleep(1000), increments errTimes, stops once errTimes exceeds 10, and otherwise calls getPayInfo directly. The Handler is created with the no-arg constructor, so it probably runs on the main looper, which means the sleep blocks the main thread for a second on each failure. A third path is a reply where rSuccessResp is null or has no trade source order. That path calls getPayInfo immediately, never touches errTimes, and so has no limit at all.

The fix is to schedule the retry instead of sleeping. I'll use postDelayed on the handler itself with a 1000 ms delay, pointing at RechargeSuccessActivity.this::getPayInfo. This keeps the one-second pacing and frees the looper in between. I'll give the missing-source-order path the same treatment: increment errTimes, return once it exceeds 10, and otherwise post the delayed retry. That way all three failure kinds share one counter and the documented "1 to 10 retry, 11th stops" rule really holds. The comments need to say the retry happens a second later rather than after a wait, and that the missing-order path now counts as a failure.

In the test, the first failure toast should show up right away. A few plain idles over about half a second should show no further toasts, which proves the screen isn't being held. Advancing the looper clock a second at a time should then reach exactly 11 toasts ending with "订单不存在". Further one-second advances should produce no twelfth query.